The settings screen's `onChooseAccounts` parameter is named like a callback, but it is a Boolean that says whether to open on the accounts page. Across the app, names should say what they do, so readers don't misuse them.

In SettingsScreen, `onChooseAccounts: Boolean` only sets the starting value of the remembered `page` state: SettingsPage.ACCOUNTS when true, SettingsPage.MAIN otherwise. The `on` prefix is the codebase's convention for lambdas such as `onThemeSelected` and `onLanguageSelected`. So the name reads like an event handler, and a caller could easily assume it fires when accounts are chosen. I want a name that describes a starting state, so `openOnAccounts`. It also makes plain that the flag only matters when the state is first remembered, because `page` is not keyed on it.

This is a rename only. Behaviour stays the same. The caller in GoldAppContent passes `currentScreen == AppScreen.PlaylistDevice` and has to switch to the new named argument, or the build breaks. The same cleanup is going on elsewhere, such as the HomeScreen callbacks and `policy` becoming `autoUpdateDue`, so this fits in with it. No new test is needed beyond making sure everything compiles and the existing screen tests still pass.